The teacher picker (AllEmployeAdaptor) is a near line-for-line copy of StudentAdaptor's check-box selection list. Only the name, the id and the SPUser key for the ids differ. Any fix to the row, checked-state or save logic has to be made twice and can drift. The employee picker should reuse the student adaptor's list behaviour while keeping its own names, ids and storage key.

StudentAdaptor shows one check box per CustomTeachersPojo, labelled with getStudentname(). It tracks checked[] and, on every toggle, saveSelection() writes a JSON array of getSid() values under "selteacherarr" and the names list under "selteacherarrval". AllEmployeAdaptor repeats all of this, using getEmployeename(), getEmployeeid() and the key "selectedarr". I will make the employee picker a subclass rather than pull out a new abstract base. StudentAdaptor already has the complete behaviour, and other adaptors here, like HwAdapter and MgmtHwAdapter extending CalenAdapter, follow the same extend-and-override pattern.

So StudentAdaptor gets three small protected hooks for the name, the id and the ids key. Their defaults keep its current output exactly. getView and saveSelection call the hooks. "selteacherarrval" stays fixed, because both adaptors already write it. One edge case matters. If the constructor calls saveSelection(), as AllEmployeAdaptor's old constructor did, that call runs the overridden idsKey() before the subclass constructor body. That is fine here, because the overrides read no subclass fields. The subclass must keep it that way. StudentAdaptor's fields and constructor also need to be visible to the subclass, and I still need to check that. A test should confirm that toggling rows in each adaptor writes the right ids under "selteacherarr" or "selectedarr" respectively, and that a new employee list starts with an empty selection.